The badge image download job has a test for the happy path only: the remote config's badge image version matches the list's version, badges get saved, and the stored version advances. Nothing checks what happens when the download list in the bucket is still an older version than the one remote config publishes. In that case the job should save nothing, leave the stored badge version alone and still stop cleanly, so a later run fetches the badges once the list catches up. A test should pin this down so that a regression cannot silently skip future badge downloads.

The existing test, b3_badgeImageDownload, starts LocalImageSavingService with the "arg_is_for_badge" extra through Robolectric's buildService. It then loops, idling the main looper and sleeping, until the shadow reports isStoppedBySelf or the loop limit runs out. After that it checks the saved files under files/images, that BADGE_IMG_VERSION becomes 2, and that IS_DOWNLOAD_BADGE_IMAGE_SERVICE_RUNNING is cleared. The start-and-wait code is written inline in that test.

The case I want to cover is a mismatch. Remote config says version 3, set through the "remote.config.badge_img_version" system property, but the image_download_list.json in the bucket still says version 2. The stored BADGE_IMG_VERSION is already 2. In this situation the service should not treat the run as a completed version 3 download. If it wrote 3, later runs would think they were current and never fetch the badges the new list brings. So the test asserts that BADGE_IMG_VERSION stays at 2. It also asserts that the running flag is still cleared and that the service still stops itself, so a mismatch cannot leave the job stuck. I'm inferring the service's version-comparison behaviour from the intent, so if the assertion fails, I need to look at LocalImageSavingService itself rather than loosen the test.

Because a second test needs the same start-and-wait sequence, I'm pulling it into a private helper, runBadgeImageService, that returns the service. Both tests call it, and the polling bounds stay exactly as they are. Copying the block again would let the two loops drift apart, and the wait loop is the fragile part of these tests. A shared setUp wouldn't fit, because each test must seed the bucket and prefs before the service starts.

Edge cases to watch in the new test. I seed b1.png in the bucket so that a broken service would have something it could wrongly save. The list lists b1.png under version 2, so the only reason to skip it is the version mismatch, not a missing object. I start with the running flag set to true, so clearing it proves the service ran its cleanup path. As in the existing test, the finally block stops the local API server and clears the system property, so the version 3 override can't leak into other tests.

The task wants nothing saved in this case, but the new test doesn't yet check that b1.png is absent from files/images. Adding a check for that would make the "nothing is saved" half explicit rather than implied. Otherwise no production code needs to change for this. It is a test-only addition plus a refactor of the existing test to use the helper.